The provider observer is meant to log every provider state change, but only the in-service transition is ever logged. Provider events for other states, such as going out of service or shutting down, are silently skipped. Every provider state transition should show up in the log, so operators can see when the provider goes down.

Right now the loop over eventList only looks further at an event if it is an instance of ProvInServiceEv. Only then does it compare getID() against the three values, one of which is 111. An in-service event will probably always carry the in-service ID, so the branches for the other two IDs probably can never be reached. Events that are not ProvInServiceEv never get to the ID check at all. That is why out-of-service and shutdown changes never get logged, even though the observer is written to handle them.

I could add a separate instanceof test for each concrete event class. But the ID comparisons already tell the states apart, so the smallest fix is to widen the filter to ProvEv and let the existing ID checks do the sorting. The elements are probably already ProvEv, so the test then mostly guards against null entries. I still need to check what happens to an ID that matches none of the three values. ProvInServiceEv is no longer used, so its import goes, and the comment should say that every provider event is examined. A test should send out-of-service and shutdown events and check that they are logged. It should also check that in-service events are still logged and that an unrelated ID does not produce a state-change log entry.